The playlist manager has three problems that affect receivers and the audio service. When loading fails, the not-loaded broadcast can still report the status as LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, processing continues after the cancellation error has been sent. When expansion succeeds, the audio service is told about the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should end processing, and the service should receive the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code sets playlist to null and leaves the status alone. The not-loaded broadcast then carries whatever status was current, and after a failed load that is LOADING. Receivers have no clean way to tell a failure from a load still running. I want to set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps LOADING, which matches the comment I'm narrowing so it names only cancellation. I won't add a new status for cancellation, because cancelled loads probably need their own handling and the receivers may depend on the existing values.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING, calls broadcastError, and nulls expandedPlaylist, but then the method keeps running. Returning right there is the simplest way to make sure nothing after the if/else runs on the cancel path. The later `expandedPlaylist != null` check already skips success handling when the value is null, but returning makes that certain.

On success, AudioService.onPlaylistExpanded is passed the original playlist, so the service never sees the expanded tracks. It should be given expandedPlaylist. Several sibling manager classes have the same three issues, and their comments should be corrected in the same way.

Tests should check three things. A failed loader should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled loader should still report LOADING. A cancelled expansion should send only the error broadcast. A successful expansion should pass the expanded object to onPlaylistExpanded.